Searching for locks with lockGetByFilter by object name, object type and description, but with no reason criterion at all, does not reliably return the matching lock. A filter that is left out should not narrow the results, so locks can be found without knowing their reason.

The lock test already creates a JOB lock by admin and reads it back, and the object name on that lock is the test name with an "x" appended. What it does not cover is a lockGetByFilter request whose body has no reason key. My guess is that the filter code reads the reason anyway and turns a missing value into a condition, such as an equality with an empty or null string. That condition would match nothing. The exact cause still needs a look in the query-building code.

I want an absent reason to add no condition at all. Defaulting it to a wildcard is the other option, but a LIKE on '%' probably still drops rows where the reason column is NULL, so skipping the condition is cleaner. I should decide whether an empty string counts the same as an absent key, and check that the other optional filters follow the same rule. The test should send the object name, the object type as a JSON array string holding JOB, and the description "in review", with no reason. It should assert exactly one lock comes back before lockDel removes it.